When someone logs in from inside the app instead of at startup, the Mine tab never gets that account's details: the profit figure stays empty. Logging out should hide the account again and show "请登录". Tapping the avatar while logged out should also open the login screen. The tab should always match whoever is logged in right now, however that login happened.

Right now the account info is only requested in SplashActivity, right after tokenLogin succeeds. A login made later, for example through LoginManager.login, goes through a different path that never calls PublicRequestManager.requestAccountInfo. So the Mine tab keeps its logged-out state, and tv_profit_num stays hidden. I could add the request to every login caller, but that is easy to miss again the next time a login path is added. I would rather have the account request come with the login itself, in UserManager, and drop the separate call from the splash. Then every login brings its account along and the tab just reacts to it. Logout needs the opposite: the profit view hidden again and the nickname reset to "请登录".

I also want the avatar to take part in the login gate. The tab probably wires several views the same way, so a vararg form of interceptLoginClickListener lets head_icon join the others: a tap while logged out opens the login screen. The tests should cover three things. After LoginManager.login("13800000001", "123456"), tv_profit_num reads "1200" and is shown. After UserManager.logout(), it is hidden and tv_nickname reads "请登录". With no one logged in, clicking head_icon starts LoginActivity.